This emit helper, and the other coroutine classes beside it, are written against types whose names are unclear, so a reader cannot tell that the class is a two-argument suspend lambda, that its completion argument is a continuation, or that the object it emits to is a flow collector. That makes the code hard to review, and it does not line up with the standard Kotlin coroutine and flow types that the rest of the code expects. I want the class to use those standard types directly. Its behaviour should stay exactly the same for all three cases.

Today `EmitSuspendFunction` extends `bwpg` and implements `bwqq`. Every constructor takes a `bwom completion` plus an `int id` and calls `super(2, completion)`. `create` returns a `bwom`, and `invoke` casts its first argument to `bxap` (or `bwwy` when `caseId` is 1) and its second to `bwom`, then calls `invokeSuspend(bwmn.a)` on the fresh copy. Inside the state machine, the collector is cast to `bxap`, `label` is set to 1, and `collector.emit(unit, (bwom) this)` is compared against the suspension marker `status`. The class docs say case 0 emits FALSE, case 1 waits on the job, and case 2 emits the unit value.

The roles are clear from how these types are used, even though the names are not. A base class that takes an arity of 2 and a completion, and has `create` and `invokeSuspend`, is the suspend-lambda base. A two-argument `invoke` is `Function2`. The value passed as completion and to `emit` is `Continuation`. Something with `emit(value, continuation)` is `FlowCollector`. So I mean to import `SuspendLambda`, `Function2`, `Continuation` and `FlowCollector` and use them in place of those four names. Java has no type aliases, and comments beside the unclear names would still leave the signatures unreadable. Wrapping the types would add indirection without changing behaviour. The sibling classes map the same way: `CoroutineBody` and `ResponseLookupTask` move to `SuspendLambda`/`Function2`, and `ImageUploadCollector` moves to `FlowCollector` with a `Function2` callback. That gives me confidence in the mapping.

I deliberately leave `bwwy` and `bwmn.a` alone. `bwmn.a` is probably the unit value and `bwwy` is probably the job that case 1 waits on, but that is inference, and naming them wrongly would be worse than keeping them as they are. The `caseId` dispatch, the `label` handling and the `Boolean.FALSE` and unit payloads keep their current logic. Only declared types and casts change.

The edge cases are all signatures. There are three constructors: the plain one and two that take an ignored `byte[]` or `char[]` marker. All three must take `Continuation`, or callers that pick a constructor by argument type will no longer compile against the others. `create` must return `Continuation` so it still matches the base class method. The `(Continuation) this` cast inside `emit` must agree with the collector's new signature. Any other code that passes one of these objects where the old types were expected probably needs the same update in the same change. Whether any remaining reference to `bwom`, `bxap`, `bwqq` or `bwpg` is left in code touching this class still needs a look.

For tests, compiling proves the types line up, but I also want behaviour pinned down. Invoking case 0 should emit `Boolean.FALSE` and case 2 the unit value to a collector. When the collector's `emit` suspends, `invokeSuspend` should return the suspension marker with `label` already at 1, and resuming should not emit again. `create` should return a copy that keeps `caseId` and holds the input as its value.